After opening a list from the to-do lists screen and coming back, the lists screen can lose its tabs and show nothing, such as a list just created called "Home". The same happens with the shopping lists screen. Returning to the lists screen should show its tabs and lists again, because users navigate back and forth all the time.

The pager frames (TodoLPagerFrame, NzlPagerFrame) build their tabs in the loader callback from a count cursor and then close that cursor themselves. CallPickerFrame does the same after walking its cursor. That cursor belongs to the loader. When the activity is stopped and restarted, the loader probably hands the same cursor back, and it is already closed, so the rebuild of the tabs fails or comes out empty. The fix is to stop closing loader-owned cursors in the callbacks. Where the code has walked the cursor, as in CallPickerFrame, it should put it back with moveToPosition(-1) so a later delivery starts from the top. I won't add extra reloads on restart, because the loader already manages the cursor's lifecycle. Other load-finished callbacks that close their data probably need the same check.

For the test, I'll open TodoLActivity through setup(), create a list "Home", and drive the controller through pause, stop, restart, start and resume. Then I'll wait until the pager's texts contain "Home". The shopping lists job test gets the same cycle, and afterwards it waits for the adapter to report 3 tabs again.